The ban message builder in LoginListener copies the ban screen template and the permanent label into local variables before using them once. This adds noise to a short method. It should read the configured values directly where they are used, and the kick screen must look exactly the same.

Right now banMessage stores plugin.banScreenTemplate() and plugin.permanentLabel() in locals named template and permanent, then uses each one exactly once. I'll drop both locals. The permanent label goes straight into the null branch of the expires ternary, and the template call goes straight into the chain passed to mini.deserialize. Two small things change. permanentLabel() is now called only when expiresAt() is null. banScreenTemplate() is now called after expires is computed, not before. If these accessors just return config values, neither matters, but that is worth a quick check. The escaping of {reason} and {expires} and the raw insertion of {ban_id} stay as they are.

A test should build one BanRecord with a null expiry and one with a timestamp. It should check that the deserialized component shows the permanent label or the formatted date, and the escaped reason and ban id, just as before.